The SoundManager listener methods are spelled "registerEventsListner" and "unregisterEventsListner", and a few fields repeat the typo ("volcanoPlaceListner"). The misspelling spreads to every caller and makes the API harder to find and read. Rename them to the correct spelling of "Listener" across the codebase.

The SoundManager interface declares registerEventsListner and unregisterEventsListner. SoundManagerBase, SoundManagerUsingPool and the no-op implementation in SoundManagerFactory all override them. In this file, the inner note-playing listener registers itself through the manager in its constructor. It unregisters through soundManager when the last note finishes or when stop() is called. A plain rename is the right fix. Keeping deprecated aliases with the old names would only keep the typo alive, and the interface has no outside consumers that need that kind of compatibility.

Because the interface method names change, every implementation and call site has to change at the same time, or the build breaks. That includes the two activities, EngineRulesTest and this player. The volcanoPlaceListner fields get the same fix while I'm there. Behaviour must stay the same: the existing test that unregisters during completion should still pass under the new names. I still need a project-wide search to confirm no old spelling is left.